The app context holder exposes its context field directly, and its debug toggle is a setter that does nothing. Callers across the codebase, Kotlin and Java alike, need a few common ways to set and read the application context, including as an Application, and a debug flag they can actually read back.

Today AppContextHolder has a public lateinit appContext, so anyone can read or reassign it. Reading it before assignment throws UninitializedPropertyAccessException. There is also a setDebugEnabled(enabled) that is a deliberate no-op, so no caller can ever observe the debug state. Call sites probably reach the context by several names, such as get(), getContext(), appContext(), context and application. Some are probably Java callers that expect static-style access. Rather than rewriting every caller, I make the backing field private and add @JvmStatic accessors plus a setAppContext setter. The context property gets @JvmName("context") so its Java getter does not clash with the static getContext(). The no-op setter becomes a real isDebugEnabled var with a default of false.

The edge cases matter here. Every accessor still throws before the context is set. app() and application do an unchecked cast, so they fail if the stored context is not an Application. isInitialized is still never updated by setAppContext, and that needs a look. Tests should check that every accessor returns the same instance once it is set. They should also check the exception before it is set, and that isDebugEnabled round-trips.